The square editor's code is hard to follow because many names say the wrong thing. The gallery request code is named as if it were a result. The button that mirrors the photo is called the erase button. The empty handler that runs on UCrop's error code is named as a success handler. The bitmap the blur slider starts from is named only for blur, though it is really the chosen background. The resource arrays holding the square and portrait backgrounds and thumbnails are named as stickers, frames, masks and thumbnails. I want names that match what each thing does, consistent across both editors and their tests, with no change in behaviour.

The square editor class works, but its names keep pointing me the wrong way. GALLERY_RESULT (9072) is the request code passed when picking from the gallery, and onActivityResult compares requestCode against it, so it is a request, not a result. eraseButton is wired to SquareMirrorClickListener, so it mirrors. handleCropResult has an empty body and only runs when resultCode is 96, which the portrait editor's comment calls UCrop's error code, so it handles a crop error. blurBitmap is set from the decoded picked file, from a tapped background drawable, or from a default resource, and the blur slider works from it. It is really the current background bitmap. touchListener is built as an EditorDeselectListener and passed into ImageTouchListener, so it deselects.

The resource arrays are worse. The square background picker fills its grid from BackgroundResources.frameIcons, and the default background and the item click both decode from stickerIcons. Those hold the square thumbnails and the square backgrounds, and neither has anything to do with stickers or frames. The portrait side does the same with thumbnailIcons and maskIcons. I am renaming them squareThumbs, squareBackgrounds, portraitThumbs and portraitBackgrounds so that each pair reads as thumbnail and full image for one editor. The comment about the default that says the array "needs at least two entries" still holds, because index 1 is decoded. I will just update the array name in it.

I am keeping this a pure rename rather than reshaping the flow. For example, I am not folding the empty crop-error handler into the 96 branch or merging the two editors' duplicated code. A rename is easy to review and leaves behaviour untouched, and the tests can confirm that. Where the portrait editor already has the clearer name, I follow it. It already uses flipHorizontal and backgroundBitmap, so flipAndShow and blurBitmap become those. Its handleIntent and eraseButton become handleCropError and mirrorButton, matching the square side. showItemsDialog becomes showStickerDialog, since the square editor also has a background dialog and "items" does not say which dialog this is. visibleFlag becomes ready. Its uses elsewhere still need a look to confirm that this name fits how it is read.

Other code has to follow. Any listener that calls flipAndShow or showItemsDialog, or reads visibleFlag, blurBitmap or touchListener, must be updated. That probably includes the square mirror, blur, seek-bar and background click listeners. SquareBackgroundItemClickListener writes editor.blurBitmap and reads stickerIcons, and BackgroundColorListener decodes maskIcons[1] for its blank-size bitmap. The portrait editor's touchListener field moves to deselectListener as well. BackgroundResources itself has to rename its arrays. The layout id btn_suit_erase stays as it is, because renaming resources would touch XML for no behavioural gain.

There are a few edge cases to keep in mind. onActivityResult still sends any non-null intent that is not a successful gallery pick to handleImagePicked, including crop output. The 96 check still runs afterwards. Neither of these changes. Field accesses from tests and package-private listeners fail at compile time if missed, so the compiler catches most stragglers. Comments are a different matter: they mention the old names in prose, such as "so blurBitmap is a separate bitmap", and need a manual sweep.

The tests should pin down that nothing moved. The square background grid's count must equal squareThumbs.length. Clicking position 2 must make both the shown image and backgroundBitmap match the decoded squareBackgrounds[2] and close the dialog. After a crop result, backgroundBitmap must have the cropped file's height. The blur test must still see a narrower bitmap at progress 4, and the same backgroundBitmap instance back at progress 3. The portrait test's counterparts switch to portraitThumbs and portraitBackgrounds with the same assertions.